In the movie filter dialog, the "Weekend" option only changes appearance. Tapping it highlights the button, but the filter that gets applied is not a weekend filter. If I pick Today, apply, then reopen and pick Weekend and apply, the movies are not filtered to the weekend. When I reopen the dialog, Weekend is neither the filter type passed in nor the highlighted choice. Weekend should work like Today and Tomorrow. Choosing it should apply a weekend filter with a date on the weekend, and reopening the dialog should show Weekend still selected and keep it when applied again.

The weekend click listener calls clearAllButtonColors and resetDateRange, then colours weekendTextView. It never sets currentEventFilterType, startDate or endDate. Whatever those fields already hold is what Apply sends, so a Today chosen earlier can survive. What resetDateRange leaves in them still needs a look. The restore block that rebuilds the UI from prevSelectedFilters has branches for ALL, TODAY, TOMORROW and NONE, but none for WEEKEND. Even a correctly stored weekend filter would not be re-highlighted or have its start date carried over.

I'll make the weekend handler set currentEventFilterType to WEEKEND and clear endDate. It should also compute a start date: step a Calendar forward a day at a time until it lands on a Saturday or Sunday, then format it as dd/MM/yyyy. I send a single start date rather than a Saturday–Sunday range so the value has the same shape as the one stored for Today and Tomorrow. Computing it at click time also matches the restore path. That path reuses the stored start date instead of recomputing it, so I add a WEEKEND branch there that copies prevSelectedFilters.getStartDate() and colours weekendTextView. I'll update the comment above that block to name WEEKEND alongside TODAY and TOMORROW.

On edge cases, the loop exits at once on both Saturday and Sunday, so on either day the start date is today. Otherwise it moves forward to the coming Saturday. The loop always ends within a few steps.

A test should open the filter and choose Today, then choose Weekend, then reopen and apply with no new choice, then reopen once more. The arguments stored under PREV_FILTERS should have type WEEKEND and a start date that parses with dd/MM/yyyy to a Saturday or Sunday. That pins both the click handler and the restore path, including the switch away from a previous Today.